The filter store dialog still uses the old network-connectivity helper, while the rest of the app is moving to the library's utility classes for network and dimension checks. The offline check should use the same helper as the other screens, so behavior stays consistent and the old dependency can go.

In the FilterStoreDialog click handler, the code calls showLoadingDialog() and then asks NetworkUtils.isConnected(getContext()). When that reports no connection, it shows the unable_network toast. The loading dialog still waits and checks isLoading, and the toast appears on top of it. Other screens are being moved to com.meitu.library.util.net.NetUtils.isNetworkAvailable. MakeUpFragment, for example, swaps an unclearly named check for that call when it decides whether to toast unable_network. Keeping NetworkUtils here would tie this dialog to a separate package and could give a different answer from the rest of the app.

The fix I plan is a drop-in swap: change the import and call NetUtils.isNetworkAvailable(getContext()). The negation, the loading-dialog order and the toast all stay as they are. I have not checked whether the two helpers treat a network that exists but is not yet connected the same way. That edge case probably deserves a look. A test should pin down that with no network the dialog shows unable_network while loading continues, and that with a network no toast appears.